Concurrent callers of fetchNativeResponseAsych can still slip past each other. The cache check, status check and getter queueing are meant to happen under one lock, but the lock used is not reliably the one guarding this state. Idle callers should start exactly one request, and every queued getter should be called back.

Today fetchNativeResponseAsych and addAsynchGetter lock on the asynchGetterStack object. That only serializes access to the list, and only if the field always points to the same list. What is being guarded is instance state: nativeResponse, the loading status, and the queue together. If the code that finishes a load and drains the getters locks on something else, or if the list is ever swapped for a new one, the check-then-queue step is not atomic against completion. A getter could then land in a list that has already been drained and never be called, or two callers could each start a request. I still need to look at how the load callback and the other writers of nativeResponse synchronize. Locking on the instance ties the lock to the state it protects and does not depend on the field staying the same.

Java monitors are reentrant, so taking the instance lock in addAsynchGetter while fetchNativeResponseAsych already holds it is fine. Every other method that reads or writes nativeResponse, the status, or asynchGetterStack must use the same monitor, so I have to check those and move them over too. A test should start many concurrent fetches on an idle instance and assert that exactly one request goes out. It should also check that a getter registered while a load completes gets exactly one callback, and that null getters are ignored.